Callers that still use legacy token-based authentication (issuing, revoking and saving a token for a role) and callers that run scripts cannot do this through the suite cloud service. The service only works with accounts named by an auth id in each call's context, so the factory overloads that take an account and a security token manager have nothing to pass that state to. The service should handle these legacy calls for the account it was created with, and should also save a token for an account given by auth id. Failures should be logged like every other call.

Today `SuiteCloudServiceImpl` has one constructor, taking the service logger, execution environment context, activity logger and execution context service. Each operation follows the same pattern. It sets the action on `executionEnvironmentContext` from a `CommandLoggerName`, finds its delegate or helper, and in a catch of `Throwable` reports the error through `applicationActivityLogger.logRuntimeError` before rethrowing. The account for each call comes from the auth id in that call's context. Nothing in the instance holds an `IAccount` or an `ISecurityTokenManager`, and the interface has no token or script operations.

The legacy paths don't fit that model. `TokenContextLegacy` carries a role id and a `Token`, not an auth id. Issuing and revoking a token authenticate with the account's id, email, password and role in a header. `RevokeToken` already reads these from the account. So the service has to be told which account it serves, and that has to happen when it is created. This is also what the factory overloads taking an account and token manager suggest.

I'll keep the existing constructor as it is and add a second one that chains to it and then stores `account` and `securityTokenManager` in fields. The fields get a comment saying only the legacy token and script calls use them. I could thread an account through every context instead, but the auth-id model is already the rule for everything else, so that would mix the two. Changing the existing constructor's signature would force every current caller to change just to pass nulls.

The new methods copy the existing pattern. `issueToken` and `revokeToken` take a `DataCenterUrlRetriever` and pass it to `IssueToken` and `RevokeToken`. `revokeToken` turns the context's string role id into a long with `Long.parseLong`, so a malformed role id throws `NumberFormatException`. The catch block logs and rethrows it like any other error. The legacy `saveToken` hands the account, role id, token key and secret to `SaveTokenCli`. The auth-id `saveToken(TokenContext)` gets `SaveTokenDelegate` from `DelegateContainer`, sets the service logger on it, and logs failures with the context's auth id. If the service is built without an account, for example through the logger-only factory path, the legacy calls get a null account and fail inside the helpers. I should check how `IssueToken`, `RevokeToken` and `RunScript` react to that, and decide whether an earlier, clearer error is wanted. `runScript` doesn't set an action the way the other calls do. I need to check whether a `CommandLoggerName` exists for script runs and, if it does, set it.

Other places need to change with this. `SuiteCloudService` needs the five signatures. `RevokeToken` needs a constructor that takes the retriever and reads the account through `getAccount()`. `IssueToken` probably needs the same kind of constructor. I need to check that `RunScript` takes an account and token manager. `CommandLoggerName` must have `ISSUE_TOKEN`, `REVOKE_TOKEN` and `SAVE_TOKEN`, and `SaveTokenDelegate` must be registered in the delegate scope. `SuiteCloudServiceFactory` currently calls constructor shapes the impl doesn't have. It should send all its overloads through one place that builds the service with the account and token manager. The dropped `SdfIndex` and workspace arguments need a note that the service works those out per project.

A test should check several things. A service built with an account passes that same account to the token and script helpers. The legacy revoke parses the role id and passes the token through. Each call sets the right action, and each call logs and rethrows on failure. The auth-id `saveToken` logs with the auth id. A non-numeric role id surfaces as an error that has been logged.